The item-use action still uses the old field and lookup names for farm orders while the rest of the farm code now uses the item/record naming. It should match that naming and behave exactly as before, so the code builds and reads consistently.

Right now the action walks FarmScreen.orders and stops at the first ItemData whose typeId is 121. It resolves that entry's SpriteFrame through findBuildingType, passes it to FarmScreen.queueBuild with the screen, the id and the monster, sets found and breaks. The names are the problem. The orders list holds items, and the lookup returns a general sprite record, not a building type. The neighbouring actions, such as ItemCheckAction and the slot and tool actions, now use ItemData.id and FarmScreen.findRecord, so this file should follow them.

I could keep the old names alive as thin aliases, but then the same thing would have two names. A plain rename is cleaner. The logic stays exactly the same: same literal 121, same first-match-and-break, and the looked-up record still goes straight to queueBuild. A test should put an order with id 121 among others and check that queueBuild gets that record and id once, and that found is set.